The callers that open the send-message screen pass its mode as bare numbers, such as 5000 for the first-message flow and 4000 for the welcome action. If the screen's mode values change, these callers drift out of step without any warning. The mode passed should always match what the screen defines.

This listener builds a Bundle for the send-message activity and puts the literal 5000 under the key "SendMessageFragment.SEND_MESSAGE_MODE". The comment above it already warns that this key has to stay in step with whatever reads it. The value has the same weakness: it is a magic number copied from somewhere else. ContactManagerFragment does the same thing with 4000. SendMessageFragment probably already declares these modes as SEND_MESSAGE_FIRST_MESSAGE and MESSAGES_WELCOME_ACTION_SEND, so I will reference those constants and import SendMessageFragment.

I could also define local constants in each caller, but that just moves the duplication around. Pointing at the owning class keeps a single source of truth. The key string stays a literal for now. I still need to check that the constants really equal 5000 and 4000, so that behaviour is unchanged. A test should confirm that the intent extras carry SendMessageFragment's values, and that request code 500 in onActivityResult still works as before.